The helper class that holds the preference accessors in com.bravolor.mainmodel.helper is being renamed to Settings. Every adapter that reads the text appearance, primary color, 24-hour format, category mode or language flags needs to call it by its new name so the project still builds.

AppListAdapter imports com.bravolor.mainmodel.helper.PreferenceHelper, and its constructor calls PreferenceHelper.getTextAppearance(context) to set its theme field. The related adapters do the same kind of thing: AppUnitAdapter, HistoryAdapter2, EntryAdapter and WordListAdapter read getTextAppearance, getPrimaryColor, is24HourFormat, isCategoryModeEnabled, isTwoLanguageSupported and the country-code getters. Once the class is called Settings, each of those references has to follow, or compilation fails. I keep the method names and arguments unchanged, so only the qualifier changes and behaviour stays the same.

Keeping a deprecated PreferenceHelper that forwards to Settings would mean two names for the same thing. Since all callers are in this project, updating them in one pass is simpler. I still need to check other callers for any remaining PreferenceHelper references, including static imports. No new logic needs a test. A full build that succeeds, plus a quick check that text size and the 24-hour date display still come out the same, is enough.